The view-binding classes in the settings screens, including the lock user password screen, look up and cast their views through ViewClickHelper.ViewBindingUtils. Binding code in the project should instead use the ButterKnife internal helper (butterknife.internal.Utils) for required-view lookup and casting. That way every binding class relies on one library routine and not on a separate helper. The binding behaviour must stay exactly the same. Each field is still bound to the same id, with the same expected type and the same description string in any failure message.

Right now the constructor of LockUserPasswordActivity_ViewBinding calls the base binding and then fills four fields on the activity. edit_layout uses the combined findRequiredViewAsType call with NoCopyPasteEditText. bt_switch, tv_next and tv_password_tip each use findRequiredView followed by castView, typed as SwitchButton and TextView. All of these calls go through the fully qualified ViewClickHelper.ViewBindingUtils. The sibling binding classes use the same pattern, and one of them imports ViewBindingUtils directly. I want them all to go through butterknife.internal.Utils, which has the same method names and argument order.

The least risky move is a mechanical rename of the call target. I add an import of butterknife.internal.Utils and switch each call to Utils. The ids, the description strings like "field 'bt_switch'", the target types and the explicit casts all stay as they are. I could swap findRequiredView plus castView for the single findRequiredViewAsType call, since the comments in a sibling file say the two have the same effect. I won't do that, because it would add a behaviour question to what should be a pure swap. The comment about NoCopyPasteEditText still applies as written. The layout view with that id has to be of that type, or the typed lookup fails.

Other binding classes need the same treatment: PromptToneSettingActivity, LockAutoLockActivity, BasicFeatureActivity and probably more. Wherever a file imported ViewBindingUtils directly, that import gets replaced. I still need to check that the ButterKnife dependency is on the classpath and that no remaining code references ViewClickHelper.ViewBindingUtils. A test should inflate the lock password layout and confirm that all four fields are non-null and have the right types. It should also check that a missing or wrongly typed view still raises an error naming the field.